The xswing widgets (the checkbox tree, stack menu, styled text area, tree table and popup button) have no tests of their own, so a regression in how they react to clicks or toolbar actions goes unnoticed. Each needs a focused test that drives it through real Swing events on the event thread. The existing widget renderer test should fit the same style. Its void event-thread blocks currently return a dummy value, and it checks a few incidental details beyond what it is really about. It should keep to the rendered structure and the command dispatch.

Today the widget renderer test runs its event-thread work through Gui.onEdt in every case. That includes the teardown that disposes rendered windows and clears WidgetRenderer.mapWidgets, and the block that clicks "open" and "save". Gui.onEdt is evidently built for returning a value, so both blocks end with a bare return null. That obscures intent. I want value-producing calls to stay on Gui.onEdt, as with the dialog lookup in rendersADialogThatNamesNoParent. Side-effect-only blocks should go through SwingUtilities.invokeAndWait with a plain Runnable. The methods already declare throws Exception, so invokeAndWait's checked exceptions need no extra handling. After teardown, the XConf maps are still cleared off the event thread, as before.

The same test also asserts the accelerator key code of the "open" item, the size of the "tags" list model and the maximum width of the first grid column. These are styling details rather than the renderer's core job. I am trimming the test to what it should pin down. That means the menu bar is attached to the frame and not the content pane, the toolbar separator has its width of 12, the grid has its column name and first cell, and clicking the item and the button delivers "open" then "save" to the listener. With those assertions gone, the imports of KeyEvent and JList become unused and go too, along with the already unused assertTrue import. The comment in the dialog test is also dropped, since the test name already carries that intent.

The new widget tests follow one pattern. Each builds the component inside Gui.onEdt so construction happens on the event thread. Each drives it either with synthetic MouseEvents dispatched inside invokeAndWait, or by clicking buttons found with Gui.find. Where a component must actually be showing, as with the stack menu, the popup button and the styled text area, the test opens a JFrame, waits with Gui.waitFor, and disposes the frame in an @After method. That keeps windows from leaking between tests.

Some edge cases are worth pinning. In the checkbox tree, checking a node selects its children but not its parent, and it expands that node. In the stack menu, opening one item hides the panel of the other. In the styled text area, text pasted at the caret picks up the strike style there, and the toolbar needs the editor to hold focus first. In the tree table, a press on the expand handle of a row reveals its child row with both column values.